When setting an unlock pattern, the prompt text stays in whatever colour an earlier error or warning left it in. After the first pattern is accepted, or after the flow is reset to the start, the prompt should go back to its normal colour. Separately, the debug log currently prints the user's first pattern in plain text. The log should only note that a first pattern was recorded, not what it was.

Right now `SetUnlockPatternFragment` moves through its steps by changing the text in `mTextView`. When `step` is 0 it records `firstPassword` and shows `locus_second_message`, and the reset path shows `locus_first_message` again. Nothing in these paths restores the text colour. Other paths in the fragment probably tint `mTextView` when an attempt is rejected, so that tint carries over into the next prompt. The debug call also joins `firstPassword` into the log string. I'll replace that with a fixed message saying a first pattern was recorded.

I don't want to hard-code a "normal" colour resource, because that would drift from whatever the layout or theme sets. Instead I'll capture the view's own `ColorStateList` via `getTextColors()` right after `findViewById` in the setup code, before anything can change it. I'll keep it in a field and reapply it with `setTextColor` just before each neutral prompt is set. Storing the whole state list rather than a single int keeps the pressed and disabled states intact. The field has to be set before either callback runs, which holds because both run only after the view is inflated.

A test should cause a failure that tints the text, then draw a valid first pattern, and check that the colour matches the original. It should do the same after a reset.